Several activity test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view in a tree by its exact text, and submitting a one-item order through the API to get an order id. The copies have already begun to drift, for example in which API accessor they call. The tests should share a single version of these helpers so that fixes land in one place and new tests can reuse them.

SelectPayActivityTest has two private static helpers. order(productId) builds a ProductData with quantity 1, wraps it in a SubmitOrderData as a single-item list, calls submitOrder through RetrofitUtil.getAPIService(), and returns the body's id. byText walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. OrderListActivityTest has the same two helpers, except that its order goes through its own api() wrapper. ConfirmOrderActivityTest duplicates byText and text(Activity, int). SettingActivityTest, DocCartActivityTest and SelectSizeActivityTest duplicate text. DemandInfoActivityTest has a text variant typed to DemandInfoActivity. Every one of these classes extends AppTest, so the common base is the obvious home. I'll make the helpers public static there instead of creating a separate utility class, which would need extra imports in every test.

In this class I only delete the two helpers and the imports that then go unused: View, ViewGroup, APIService, ProductData, SubmitOrderData and Collections. TextView, RetrofitUtil and Activity have to stay because the rest of the file probably still uses them. The answer helper remains private here, since it is not part of this consolidation. The base-class order depends on the logged-in user having an address, and it should document that. Behaviour must not change, so the existing tests just need to compile against the inherited helpers and pass as they do now. I still need to check that nothing else in these classes relies on the removed private signatures.